The fragment state changer that drives main navigation does not build. Its calls on the fragment transaction and on the state change use names that neither FragmentTransaction nor simple-stack's StateChange provides, so no screen switch can happen. We need it to use the library's own operations again: drop fragments whose keys left the history, hide those still in it, and show or create the fragment for the new top key. The transaction should be applied before the listener is told which fragment changed.

The structure of the state changer is sound. For each key in the previous history, it removes the tagged fragment if the key is gone, using key equality, or hides it if it is still present and visible. For each new key, only the one matching the top of the new history is shown, re-created, or added. Every other new key's visible fragment is hidden. Then the transaction is committed and the listener is notified. The trouble is that every call in that flow goes to a name that does not resolve, and one unclear name, YFJq4IoCKQkYkK, appears both on the state change and on the transaction. It cannot mean the same thing in both places, so I work out each call from where it sits rather than from its name.

On the state change, the comparison needs the new top key, so that call becomes topNewKey typed as CmuBaseKey. On the transaction, the calls become remove, hide, replace (with containerId, a fresh key.toFragment() and key.describe() as the tag, for a fragment still being removed), show, and add. For the final call I use commitNow rather than commit. The listener fires straight afterwards and should see fragments already attached, and simple-stack owns the back stack, so there is no addToBackStack to conflict with a synchronous commit.

MainFlowController has to move in step. It needs the Navigator and Backstack calls, passes container.id as the container, and types the callback fragment as nullable. That nullable type fits because targetFragment is only assigned in the branch that adds a new instance. Tests should cover the following: a forward step adds the new fragment and hides the old one; keys dropped from history get their fragments removed; returning to a hidden key shows the same instance; and the listener runs only after the transaction has been applied.